Ranking entries from the shupeng API are loaded into the book-info model, with their fields packed into unrelated slots. The rank's name sits in author, its id in title and its book list in chapters. This makes the rank screens hard to read and easy to break. Rankings should have a model of their own, with fields named after what they hold.

Right now the JSON parser reads both the "toplist" entries and the single top page into BookInfo. It puts id into title, name into author, channel into publisher, type into cover and mode into intro. It also puts count into pageCount and booklist into chapters. The expandable list adapter then casts each child of a RankGroup to BookInfo and shows info.author as the row text. RankActivity passes .title as the "topid" extra, and RankBooksActivity reads chapters and pageCount. Every reader has to know this mapping by heart. I could add comments to document it, but a dedicated serializable class with fields named id, name, channel, type, mode, books and count is clearer and costs little.

In the adapter, the cast becomes that new type and the text comes from name. The parser, getTopPage, RankActivity and RankBooksActivity have to move with it. Other code that casts rank entries to BookInfo would now fail at runtime, so I still need to search for any leftover casts. Nothing keeps count in line with the size of books, and I leave that as it is. A test should parse a sample toplist and confirm that each row shows its name and that the click passes its id as "topid".